Dialog builders across the library use different names for the same steps, and InputDialog's builder finishes with create(). Callers want one predictable builder vocabulary, so building an InputDialog should end with build(), matching the other dialogs, with unchanged behaviour.

Today InputDialog.Builder overrides create(). That method sets the custom edit-text layout, marks the dialog not cancelable, and hands off to the base builder. bindParams then reads the "hint" and input-type arguments that the builder wrote, and a comment there refers to Builder.create(). Because create() carries @Override, the name comes from the shared base builder, probably CommonDialog's. So the rename has to happen in that base class too, and every caller that ends a chain with create() needs updating. Renaming only this override would break compilation.

I could keep create() as a delegating alias, the way OfflineSyncDialog keeps dismiss() next to close(). But the override ties the name to the base type, so I'm following the base rename and not carrying both names here. The comment in bindParams should name build(). A test should build an InputDialog through build() and check three things: the layout is applied, the dialog is not cancelable, and the hint argument is passed through. If no input type was set, it should still read as 0.